The label given to a product type that is not part of a group ("其他课程" versus "快速学习") depends on where empty groups sit in the list. With an empty group before a non-group one, the type gets "快速学习". With the same groups in the other order, it gets "其他课程". The label should depend only on how many groups actually have products, so it stays the same whatever the order.

Right now, while iterating the groups, a type whose group has isGroup false is labelled by checking productGroupBeans.size() > 1. As the existing comment says, that size is read after earlier empty groups have already been taken out of the list. Empty groups that come later are still there when it is read. So for [A(empty), B(not a group)] the size is 1 and B gets "快速学习". For [B, A(empty)], A has not been removed yet, so the size is 2 and B gets "其他课程". The result depends on the order of the groups, which is the bug.

I could move the removal of empty groups so it all happens before the loop. But that would change the iteration indices and the rest of the loop body, and that carries more risk. Instead I'll add a small helper that counts groups whose productList is non-null and non-empty, and compare that count to 1. A null productList counts as empty. It doesn't matter how much of the list has already been removed, because empty groups never add to the count. A test should check that both orderings above label B "快速学习". It should also check that two non-empty groups still give "其他课程".